The backup queue runnable no longer builds because the services it relies on have renamed their methods: the data deleter, the package evaluator, the database helper's DAO accessors, the progress store, the sync group index and the app-cast pull manager. The runnable should work against the current interfaces while keeping exactly the same queueing rules. Nothing queues while a deletion is pending, only syncable REGISTERED packages enter the queue, the single-device size gate stays, the head entry is re-checked before starting, and non-initial backups still record a pull. Backups stay blocked until this compiles.

Today the runnable stops early when the data deleter reports a pending deletion. It then collects packages that the characteristics evaluator calls backupable and whose sync group state is REGISTERED. It reads the change-list and pending-backup DAOs from the database helper and looks at the queue head. If that package is already in progress, it does nothing. On a single device, a non-initial backup waits when the pending upload size plus the size on the server goes over BACKUP_SIZE_MAX. The head is then re-checked for eligibility, and for non-initial reasons a pull is requested with the package name and the user details.

The problem is that every one of those collaborators now has a different name for the same operation. The deleter has isDeleteRequested and the evaluator has isSyncable. The progress store has isUploadActive. The index uses getLastBackupFileSizeBytes, which matches setLastBackupFileSizeBytes in the broadcast receiver, and that receiver already uses the new names. I'll map each call across one to one rather than adding compatibility wrappers on the other classes. Wrappers would keep two vocabularies alive, and the receiver has already moved to the new one.

Two spots need care. First, the database helper's accessors cross over by name: the field typed ChangeListDao is pendingBackupTable, and the field typed PendingBackupDao is changeListTable. So changeListDao has to come from getPendingBackupTable and pendingBackupDao from getChangeListTable. Why they are named this way is unclear, but the types decide it, and the receiver already calls deletePendingBackup on getChangeListTable. Second, the pull call becomes storePullRecord. It takes the user details store's client id first and the package name second, so I have to swap the argument order and pass an id instead of a details object. I should check that getClientId gives the same identity that requestPull used to take from the user details.

Tests should fix the behaviour rather than the names. No queue changes while a deletion is requested. A package that isn't syncable, or isn't REGISTERED, is neither queued nor started, and a stale head entry is deleted from the pending-backup DAO. An upload already active for the head makes the run a no-op. The single-device size gate still blocks non-initial backups once the sum goes over the limit, and never blocks INITIAL ones. A pull record is stored with the client id and package only for non-initial reasons. Mixing up the two DAOs should fail these tests.